Several item click listeners name the tapped row's index `i` or `i2`. The job-type listener on the My Collection screen is one of them. A reader has to work out that the number indexes the adapter's data before the selection and key lookup make sense. Give the parameter a descriptive name across these listeners so the code reads clearly. Click behaviour must stay exactly as it is.

In `MyCollectionTypeItemClickListener.onItemClick`, the third parameter `i` does two jobs. It is passed to `setSelectedPosition` before `notifyDataSetChanged`, and it indexes `getTypeAdapter().getData()` to fetch the `MyCollectionJobType` whose key becomes `jobTypeKey` before the refresh layout reloads. The comments already describe it as the tapped position, but the name doesn't say so. The sibling listeners (teacher intro, collection class list, training classes, achievements, register job type, cascade menu) share the same problem, some with `i2`. I'm renaming the parameter to `position` everywhere, which matches the comments' own wording.

Renaming the parameter is enough. I'm not adding a local copy or reordering anything, because the comments depend on the current order: selection before refresh, key before `onRefresh`. In the register listener I need to rename every use, including the `childIndex == position` comparison and both `getChildren().get(...)` calls, or it won't compile. I should also check there are no other locals named `position` in those methods. There is no behaviour change. Any existing click tests should still pass, still setting the highlight and job-type key for the tapped row.